The settings screen and the settings layout use names for the anonymous usage reports setting, and for PIN screen returns, that the settings repository does not provide. Reading or saving the reports switch and noting PIN changes therefore do not work. The repository should answer to those names and keep the PIN-return note in memory only.

Today the repository only exposes the PIN setters (setPinLocked, setUsePin, which writes "use.pin" to AppPreferences) and the anonymous-logging pair under its own names, isAnonymousLogging and setAnonymousLogging. The callers expect other names. SettingsActivity reads the reports setting as isAnonymousLoggingEnabled, and the layout's switch saves it as setSendReports. They also need a way to note that the set/reset PIN screen was left, or that the PIN switch flipped protection. Rather than rename the existing methods and risk breaking other callers, I add thin overrides to SettingsSource and SettingsRepository that delegate to the existing logging methods.

For the PIN return I keep a static boolean in memory, like the lock flag. It stays apart from that flag because the lock flag seeds the view model's lockedState. It is not written to preferences, so it resets on process restart. setReturnedFromPin and markPinChanged both write the same flag. A test should check that setSendReports round-trips through isAnonymousLoggingEnabled and that both PIN calls set returnedFromPin.